Goal loading holds its database helper in a local called `db2`, which suggests a second helper exists when there is only one. Other classes are getting the same cleanup of numbered local names. This one should get a plain name that says what it holds, with no change in behavior.

Inside the `goalStartDay > 0` branch, the thread opens one `DatabaseHelper` over `this.goals` and keeps it in `db2`. When `goalEndDay` is 0 (an open goal), it reads `getMaxId()` for the last day. Otherwise it uses `goalEndDay`. It then calls `getRangeSummary` from `goalStartDay` to that day, copies fields from the returned `DayRecord` onto the goals object, and closes the helper. The "2" carries no meaning, and the same numbered-name habit is being cleaned up elsewhere (`intent2`, `builder2`, `d4`). I will rename it to `db` and touch nothing else.

The one risk is a name clash. I still need to check the earlier part of `run` for another local or parameter called `db` in an enclosing scope, because Java rejects shadowing a local. If the compiler accepts it, nothing should need to change in other files, since the name is local. Behavior stays the same. Existing checks that load an open goal and a closed goal should give identical goal values before and after.